The socket login metadata message the client parses currently knows nothing about the server's forced real-name verification settings. The server now sends three extra integer fields in that message: whether forced real-name is switched on, the time it takes effect, and a forced mode flag. The client silently drops them as unknown fields. It needs to read, hold and re-serialize these values so that login handling can act on forced real-name rules. The access-token login response also has to be able to carry this metadata.

UU_SocketLoginMetaData is a nano-protobuf message. Its known fields end at payFlagEnable, which is bool field 6 with tag 48. Anything else the server sends goes through the default branch into storeUnknownField. So the client keeps the bytes but cannot read them as typed values. The server schema puts the real-name settings at field numbers 12, 13 and 14, all int32. That makes the wire tags 96, 104 and 112: the field number shifted left three bits, with varint wire type 0. I'll keep them as plain ints, not booleans, because the server defines them as int32 and a switch might take more than two values later. The open time is probably a timestamp in seconds that fits in int32. The name isForceImmutarityMode is odd, but I keep it as is so it matches what the rest of the code will reference.

Each field has to be wired into four places, the same way the existing fields are. clear() resets it to 0. writeTo writes it only when it is non-zero. computeSerializedSize adds computeInt32Size under the same condition. mergeFrom gets a case for its tag. If writeTo and computeSerializedSize ever disagree, the cached size is wrong, so both must use the same non-zero checks. Fields 7 to 11 are not defined here, so they still go to unknown-field storage, as before.

Other code changes alongside this. UU_AccessTokenLoginRsp gains a socketLoginMetaData message at field 6 and a serverTime at field 7. Callers should probably compare serverTime with forceRealNameSwitchOpenTime. A test should round-trip a message with all three values set and check each is read back. It should also check that zero values are left out of the encoding, and that bytes carrying tags 96, 104 and 112 decode into the typed fields rather than into unknownFieldData.